The article schema descriptors have the types of two fields swapped. `articleType` is described with the media-kind type and `leadMediaType` with the article-kind type. Anything that reads these descriptors to parse or validate article data therefore treats an article's type as a media kind, and its lead media type as an article kind. Each field should be described with its own enum type, so that article type and lead media type resolve and check correctly.

The static initializer of `ArticleSchemas` builds `descriptors` from three `ObjectField` entries. Right now `articleType` is given `MediaKind.typeRef`, both as its declared type and as the argument to `ArticleUtils.emptyListForSource`. `leadMediaType` gets `ArticleKind.typeRef` in both places. The names make the intent clear: the article's type belongs to `ArticleKind` and the lead media's type to `MediaKind`. The comment above the array even documents the wrong pairing, so the comment needs fixing along with the code.

The fix is to swap the two type references in both positions on each field. I don't want to change the declared type and forget the one passed to `emptyListForSource`, because then the field would be inconsistent with itself. `forceAppWebView` stays a boolean built through `emptyListFor`, and the last two lists on every field stay `CollectionsKt.emptyList()`. The order of the three entries also stays the same, in case anything depends on position. I'll reword the comment so it states the correct pairing.

Other files are changing in the same effort, including a Gobbet fragment selection for `Game`. I should check whether any generated or hand-written code relies on the old mapping, for example parsers that switch on these descriptors. A test should load `descriptors`, find `articleType` and `leadMediaType` by name, and assert that their types are `ArticleKind.typeRef` and `MediaKind.typeRef` respectively. Ideally it should also round-trip a response carrying a known article kind and media kind.